The workflow chart fragment turns on WebView remote debugging for every build on KitKat and newer, including release builds shipped to users. Debugging should be available only in debuggable builds, so production apps do not expose their WebView contents to attached inspectors.

Right now, after setting up the view, WorkflowChartFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The comment marks it as a debugging aid, but nothing restricts it to development builds. I want to keep the API-level guard, because the method only exists from KitKat, and add a check on whether the app is debuggable. I'm reading getActivity().getApplicationInfo().flags and testing FLAG_DEBUGGABLE rather than using BuildConfig.DEBUG. The manifest flag reflects the actual installed build and doesn't depend on which module's BuildConfig gets imported, which matters for a library module like this one.

getActivity() is already in use during onCreateView, so it should be non-null here. A release build will now leave debugging at its default, which is off. To test this, I'll confirm that a debug build still shows up in the Chrome inspector and that a release build does not.